The check for "no AsyncTask is running or queued" on the shared thread pool is written out twice in the tests: once in the fare-wait helper of the MRT map test and once in the screen-closing helper. I want one definition of that condition, so both places mean the same thing and cannot drift apart.

Today waitForFares in MRTMapAndServicesTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until getActiveCount() is zero, the queue is empty and map.barProgressDialog is no longer showing. OpenScreens.closeAll does the same cast and tests the same pool condition, negated, as the guard of its loop. That loop runs up to 500 times, idling the main looper and sleeping 20 ms each pass. The two spellings agree now, but if one is ever changed, for example to treat a task that is waiting differently, they will disagree without anyone noticing.

I'll move the pool check into OpenScreens as a package-private static tasksDone(). closeAll loops while !tasksDone(), and waitForFares calls OpenScreens.tasksDone() alongside the dialog check. OpenScreens already owns the executor cast, and both tests probably share its package, so this is a better home than a helper in the map test. Behavior should stay the same: tasksDone() is exactly the old expression, and the dialog condition stays local to waitForFares. Once the cast is gone, the test file no longer needs its AsyncTask and ThreadPoolExecutor imports. No new test is needed. The existing fare tests, which wait for markers to be redrawn, are what confirm the waiting still holds.